Two things are wrong in the app update flow. The "end of today" time is sometimes the end of the previous day, near local midnight, because the day is taken in UTC rather than the device's time zone. And a forced update hides its download progress bar, so users cannot see it progressing. Both should behave correctly.

The end-of-day helper floors nowMillis to a UTC day boundary and only then subtracts TimeZone.getDefault().rawOffset and adds dayMillis - 1. That gives the right answer only when the UTC date matches the local date. With a +8 h offset at local 03:00, the UTC floor lands on the previous UTC day, so the result is the end of yesterday local time, which has already passed. Negative offsets fail late in the local evening too, but the result is the end of tomorrow local time. The fix is to add the raw offset before flooring, so the floor lands on local midnight, and then subtract it again. Daylight saving is still ignored, as the comment already says. I will update the comment to match. Tests should set the default TimeZone to a positive and a negative offset and check moments just after and just before local midnight. The result must always be 23:59:59.999 of the current local day.

In the forced-update branch, once the dialog is showing, the code resets pbDownload to 0 and sets tvProgress to "更新中 (0%)". But it also sets groupPbDownload to GONE, which hides the very progress it just reset. The group should be VISIBLE there.